On the personal data screen, tapping the QR code image before the driver's profile has loaded, for example when the network is down, crashes the app. A tap in that state should simply do nothing until the profile has arrived.

The click handler for iv_personal_qrcode reads driverInfoEntity.getqRCodeUrl() straight away. It then either requests a new code from /shareRecommend/createQRCode (tag 76) or opens the existing image. driverInfoEntity is probably filled only when the profile request succeeds, so until then it is null and the tap throws a NullPointerException. Offline it never gets filled, and every tap crashes.

I'll add a null check on driverInfoEntity to the same condition that matches the view. That way a tap before the data arrives falls through harmlessly and nothing in the branch needs restructuring. I'm not adding a toast or disabling the image, because a silent no-op is enough and keeps the screen as it is. The test should open the screen with the server address pointing at an unreachable port, let it settle, tap the code, and assert that no activity was started.